The level transition and player body code uses names that don't match what the objects are. The level-transition runner calls the full-screen gray fade overlay `sprites` and its fade-in and fade-out animations `ballA` and `ballB`. The step class takes a `stage` and a `ball`. The player body's view transform, which follows the body each update, is called `trail`. Anyone reading the activity setup, the transition steps or the tests has to work out that "ball" means a fade and "trail" means the camera. Please rename these so they describe what they are, without changing any behaviour.

Right now the activity builds a gray transition tile from `transition_gray` with eight frames. It wraps that tile in two `FrameAnimation`s: one plays frames 0 to 7 and the other plays 7 to 0. These are stored on `levelTransition.ballA` and `ballB`. The overlay `Actor` that holds the `TextureSprite` plus the current animation is stored as `levelTransition.sprites`. `PhaseAction` then receives that actor as `stage` and the animation as `ball`. On reset it drops the freshly reset animation into `animators[1]`. So these objects are simply a fade overlay with a fade-in and a fade-out. Nothing about them is a ball or generic sprites, and the names hide how the transition chain works. In the same way, `PlayerBody.trail` is a `ViewTransform` whose x and y are copied from the body every update and queued on the renderer. That is a camera, not a trail.

The fix is purely a rename. I'll call the `ActionRunner` fields `overlay`, `fadeIn` and `fadeOut`. In `PhaseAction` the parameters and fields become `overlay` and `fade`, and `PlayerBody.trail` becomes `camera`. I considered changing the structure instead, for example giving `PhaseAction` a flag rather than reusing one field for both directions. But the `mode` argument already separates the two timed steps, and restructuring would risk behaviour changes that a naming cleanup shouldn't carry. Keeping the types and the constructor argument order the same means every call site changes only by identifier.

Inside this activity, the local variable `fadeIn` already exists and is assigned in the same expression as the runner field. After the rename it reads `levelTransition.fadeIn`, which is consistent and doesn't clash, because one is a local and the other is a field access. The `Actor overlay` local in the chaining section likewise mirrors the new field name. The `addTextures` call for the player body must switch to `playerBody.camera`, and the same switch is needed in `LevelScreen`. I'll also update the comments in `ActionRunner.start` and in the `PhaseAction` javadoc. The javadoc on `scene` currently calls it the gameplay controller, but this activity passes `resultGroup` into that slot, so I'll describe it as the result group.

Every reference to the old names has to move: the activity, `ActionRunner`, `PhaseAction`, `PlayerBody`, `LevelScreen`, and the tests `PlayRulesTest` and `GameTouchTest`. Any remaining use of the old names should surface as a compile error, so the compiler acts as the check. I still need to search for reflective or string-based references, which the compiler would miss. My guess is there are none.

For tests, the existing assertions should keep their meaning under the new names. `start()` must put `fadeIn` into `overlay.animators[1]`, and after the result step `secondPhase` must have swapped in `fadeOut`. After game over, `fadeIn.target.tileIndex` should end on 7. Those assertions passing unchanged apart from names is the proof that the rename altered no behaviour.